The full-screen adhan that opens at a prayer time always plays the device's default notification sound. It ignores the adhan the user chose for that prayer in the prayer settings. Someone who picked the Makkah adhan for Asr hears the generic notification tone on the Asr screen, even though the prayer's notification honours the choice. The adhan screen should play the sound chosen for the prayer it shows. It should play nothing when that prayer is set to silent.

Right now the activity builds its layout and then calls MediaPlayer.create with RingtoneManager's default notification URI. It never reads the prayer's preference, so every prayer sounds the same. The choice is stored per prayer under XmlParserUtils.prayerPrefKeys[index]. I should read it the same way SchedulerJobService does when it picks a notification sound, so the screen and the notification never disagree. That means the same fallback: the default notification index for most prayers, and the no-notification index for index 1, which is probably sunrise. Building a second lookup here would let the two drift apart, so I copy that rule exactly.

Then I map the index to a sound. The silent index leaves mediaPlayer null, and the existing null check already skips start(). The default index keeps the RingtoneManager URI. Any other index resolves through AppUtils.getAdhanUri, using the matching entry in prayer_notifications_strings. The no-notification index, the sunrise fallback, is not treated as silent here. It is worth checking that getAdhanUri handles it sensibly. The existing try block still covers create failures. A test should set Asr (index 3) to the Makkah adhan through the settings screen and launch the activity with the PRAYER_NNE, PRAYER_XOR and PRAYER_TTT extras. It should then assert that the player's data source is the raw adhan_makkah resource and that it is playing.